Null-parameter checks across the follow consumers and similar callbacks go through an unclear helper, k_2.e, whose meaning isn't evident from its name. Make these checks use the standard Kotlin intrinsic so readers can see what they do, and the code stops depending on that opaque class.

In FollowCallbackConsumer's accept, before the result code is read, the captured recommendUserPresenter and callback are passed to k_2.e with the names "this$0" and "$callback". The call sits between AppMethodBeat.i(51992) and the code check, and it looks like a non-null parameter assertion. The name k_2 says nothing about that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so I can swap the import and both calls and keep the message strings and their order. I would rather not add a local null check here; the intrinsic keeps behaviour aligned with the rest of the Kotlin-interop code.

The same pattern appears in the sibling consumers, the error handlers, BannerRetryAction, ResultConsumer, ThrowableConsumer, the fragment observers and MmkvLinkCallback, so they all need the same edit. I should still check that kotlin.jvm.internal is on the classpath and that no k_2 imports remain. A test should pass null for the presenter or callback and confirm that accept still fails before followResult.code is read.